The saved-areas screen looks up its strings by bare integer IDs such as 2131951811. That covers the delete-confirmation dialog's title, message and buttons, and the toolbar title. These numbers only work as long as the generated resource table never reassigns them. They also give a reader no idea which string appears where. The screen should reference its strings by name, so that the text stays correct across resource changes and the code is readable. The same cleanup is going on across other activities.

Right now SaveAreaActivity passes raw integers to getString. onDeleteClick uses them for the AlertDialogBuilder's params.title, params.message and the two button labels. The toolbar titleText setup in onCreate does the same. Those integers are whatever aapt happened to assign in some earlier build. Adding or removing a resource can shift them, and then the dialog would show the wrong text or throw a missing-resource exception. I'll switch to the generated R.string constants: delete_confirmation, delete_confirmation_message, delete, cancel2 and save_area. That means importing the app's R class from the routefinder package. The other activities I'm touching (SpeedMeter, SataliteViewActivity, RoutePlan) follow the same pattern, so this keeps the codebase consistent.

The listeners don't change: DeleteConfirmListener still gets this, id and 1, and DialogDismissListener still gets 4. The dialog flow stays the same too. The name cancel2 is odd and probably means a duplicate cancel string exists. I need to confirm that the string IDs I pick really match what the integers resolve to today in the current values resources. Otherwise the visible text would quietly change. A check should open the delete dialog and confirm the title, message, Delete and Cancel labels, plus the toolbar title. It should also confirm the project still compiles with the R import, meaning each named resource exists.